The event serializers, ListEventSerializer2 among them, all extend BaseEventSerializer and override write(Object, ScanOutput). They need to sit on the shared Kryo-facing serializer base instead, so that every event serializer plugs into one common write path. Wire formats must stay exactly as they are.

Today ListEventSerializer2 extends BaseEventSerializer and overrides write(Object value, ScanOutput kout). The override casts to OutputStyledTextEventV1_0 and hands off to writeEvent. The other event serializers have the same shape, including SpanEventSerializer, MixedEventSerializer and the Py* serializers. I want them all on AbstractKryoSerializer, whose hook is probably named writeValue. So I switch the superclass and rename the override to writeValue(Object, ScanOutput). The body still just delegates to writeEvent, and readEvent stays as it is.

I keep this a rename rather than adding an adapter in BaseEventSerializer. A forwarding layer would leave two entry points and let the classes drift apart. The @Override annotation will make the compiler flag any signature mismatch.

StringsAndIntEventSerializer also has its own write(StringsAndIntEvent, ScanOutput) overload. It needs a check that the rename does not clash with it.

I still need to look at whether callers or registration code call write directly, and whether BaseEventSerializer can go. Tests should round-trip each event and check that the bytes match the old output. One such case is ListEventSerializer2 with an empty list, where the header and the empty list still have to be written.